The dialog's buttons are swapped. The confirm button shows the negative text and the cancel button shows the positive text. Also, a dialog built only from a layout resource is rejected for having no view, and the view given alongside an animation is thrown away. Labels should match their buttons, and both kinds of setup should work.

In bindView, btnOk (the confirm id) gets negativeStr and btnCancel gets positiveStr. That puts each label on the wrong button, while the click handler still dispatches by button. The fix is to give positiveStr to the confirm button and negativeStr to the cancel one. Visibility stays tied to showBtnRight and showBtnLeft as it is now.

In BuilderParams.apply, the non-animated branch throws whenever dialogView is null. That ignores layoutRes, so a layout-only dialog fails. Also, controller.dialogView is assigned only in that else branch, so an animated dialog drops its view. I'll throw only when both dialogView is null and layoutRes <= 0, and I'll assign dialogView unconditionally after the branch. Assigning it in both branches would duplicate the same line. An animated dialog with no view still passes without a check, as it does today.

Tests should check that confirm and cancel show their own text and fire their own listeners. They should also check that a layoutRes-only build doesn't throw and that an animated build keeps the exact view instance.